A log-pull push whose skiplink ends in a slash, such as "logs/", has an empty log id, and the receiver crashes trying to parse it. Such a push should instead be dropped quietly, with no crash and no notification shown, so one bad push cannot take down the app.

In YYPushReceiver, a log-pull push takes everything after the last slash of skiplink as the log id. It then calls Long.parseLong on it inside the call to LogCompressManager.compressLogs, and then starts uploadTimer. With "logs/" that substring is empty, so parseLong throws NumberFormatException. Nothing catches it, and the exception escapes onReceive. The same thing happens for any id that is not numeric.

I'll wrap the compressLogs call and the timer start in a try that catches NumberFormatException. This keeps the timer from starting on a failed parse. In the catch, I log the error with MLogger and clear the compress listener, because the receiver probably registered itself just before this point and should not stay attached. The method still returns early, as it does today. The test sends a push with type 1, skiptype 4 and skiplink "logs/", idles the main looper, and checks that no notification was posted and that the broadcast did not crash.